The filter-item picker screen builds its list of choices at the very top of its creation step, right after it reads the selected item and title from the intent and before the action bar and the rest of the screen are set up. The list should be built once, at the point where the screen actually uses it, so the choices and their highlighted selection reflect a fully initialized screen and are not prepared redundantly. While touching this code, the selection-matching logic should also be made easier to read, with the same case-insensitive behaviour.

Right now onCreate reads selectedItem from the intent under QueryFilterActivity.SELECTED_FILTER_TYPE_ITEM, reads the "TITLE" extra, and then immediately calls initQueryFilterItemData() before it touches the action bar. Everything after that, such as enabling the home button and turning on the up affordance, and probably attaching the adapter, happens after the data has already been built. That ordering is the problem. The list is prepared before the screen it belongs to exists. If the method is also called further down, which I still need to check in the rest of onCreate and the lifecycle callbacks, the data collection gets filled twice, and the user may see duplicate rows.

The fix is to drop the early call at the top of onCreate. Then the data is built only where it is consumed, next to the adapter or list setup. I prefer this to keeping the early call and guarding against a second fill, for example by clearing `data` first. A guard would hide the ordering problem instead of removing it, and it would still do the work twice. Before I remove the call, I have to confirm that some other path still runs initQueryFilterItemData(). If none does, I need to add the call after the views are ready. Otherwise the picker would come up empty.

Inside the builders, every row is created the same way. A QueryFilterSelectItem gets its name set, and then setIsSelected receives `selectedItem.equalsIgnoreCase(x) ? true : false`. The ternary is redundant because equalsIgnoreCase already returns a boolean. I'll pass that result straight through in each place: the plain item loops, the arrBLSHItem loop, the per-type typename loop, and the several fallback branches that add a single SUBCATEGORY_ITEM_ALL row. The matching stays case-insensitive, which the existing comment says must mirror how the caller matches labels. So the behaviour does not change.

A few edge cases matter. selectedItem comes from getStringExtra and can be null if a caller leaves out the extra. Every builder calls equalsIgnoreCase on it, so a missing extra would throw. Moving where the builders run does not change that, but I should check whether all callers of this activity set the extra. If the call ends up running after the action bar is configured, the title handling should still be unaffected. Title and selection are both read before any data is built, and that stays the same.

Beyond this file, I need to look at the other callers and any code that relies on the data being ready right after the first lines of onCreate. An adapter created earlier and holding a reference to `data` would show an empty list until it is notified. Whatever now triggers initQueryFilterItemData() has to either run before the adapter is bound or call notifyDataSetChanged afterwards. The other files changing alongside this one probably handle that, and I'll check them to make sure.

A test should start the activity with a known filter type and a selected item that differs from the matching label only in letter case. It should then check three things: exactly one row is marked selected, that row's name matches, and the list has no duplicate entries. That shows the data is built once and the matching is still case-insensitive. A second case should cover a branch that produces only the SUBCATEGORY_ITEM_ALL row, with selectedItem set to that label and to something else, to pin down the selected flag in both outcomes.